The audio screens misbehave around the end of a selected range. When a range is picked with the start and end spinners, playback runs one clip too far: the clip after the chosen end is loaded and started, then cut off. The play/pause button still shows "pause" afterward, and pressing it does not replay the last clip. Toggling repeat also flips the play/pause state, so the two buttons interfere. Playback should stop after the chosen end clip and leave it ready to play again. The button should show the real state, and the player should be let go when the screen closes.

Right now, player() stops the current sound and sets the pause icon. It then increments index, loads and starts the next clip, and only afterwards compares index with the number in sp_end. The spinner is one-based and index is zero-based. With "3" chosen, the check fires when index reaches 3, the fourth clip. That clip has already been started when it is stopped. So the user hears a fragment of a clip outside the range. After that the MediaPlayer sits in the stopped state, where start() cannot be called until it is prepared again. The pplay icon still shows ppause and b is still true.

The fix for the off-by-one is to make the decision before advancing. At the top of the try I compare index + 1 with the sp_end value. If they match, the clip that just finished is the last one wanted, so I return without touching index. player() has already called stop() on entry, so I call prepare() on the same clip. That lets play() start it again. I also set b to false, switch the icon to pplay and show replayy. I prefer this to keeping the check after start() with a corrected comparison, because that still loads and starts a clip only to kill it. The catch branch, reached when index runs past the end of the list, gets the same treatment: prepare, b = false, play icon, replay visible. Whether prepare() inside the catch can itself throw when the failure came from loading a clip still needs a look.

player1() keeps its existing comparison of index against sp_end. I need to confirm what index holds at that point. The comparison seems to mean the start choice lies one past the end choice. That branch gets the same prepare, b = false and icon update after its stop(), so the button never claims to be playing a stopped player.

The b flag is the second problem. play() uses it to decide pause versus resume, and looop() also reads and flips it to choose repeat mode. Pressing repeat therefore inverts what play() believes. I give looop() its own flag, looping, starting false. The condition becomes !looping so the first press still enters repeat mode as before. b then has one meaning: true while playing. Every path that starts playback needs to set it to true alongside the ppause icon. That means player(), player1(), privus() and the replayy click handler, which also has to reset the icon since it now starts from a "stopped" display.

The screens don't override onDestroy, so the MediaPlayer and audio focus outlive the activity. I add onDestroy that calls removeAudioFocus() and releases sound. The same pattern repeats in the sibling screens S17, S18 and S22, which share this logic. They need the same edits so behaviour stays consistent, and the remaining screens probably do too.

A test should pin these cases. With start "1" and end "3", exactly three clips play, and the fourth is never started. After the last one, the icon is pplay, replayy is visible, and one press of play starts the last clip again. Running off the end of the list behaves the same way. Toggling repeat several times leaves play/pause unaffected. Replay returns the icon to ppause and restarts from the start choice. Leaving the screen releases the player without crashing.